Nicknames and search text that contain an apostrophe, such as "O'Bob" or "O'B", break the friend features. Registering, searching and listing friends with such names should work normally, returning the stored nickname unchanged. Today the value ends up spliced into the query text.

Right now `get(String sql)` in `BaseService` takes one finished SQL string and runs it with `createStatement()` and `executeQuery(sql)`. Callers build that string by concatenating user text. A quote in the text ends the literal early, so the query fails or matches the wrong thing. Escaping quotes at every call site would be fragile. The fix belongs in the shared query helper: bind values through a `PreparedStatement`. I'll give `get` a varargs `Object... params` and fill each `?` in order with `setObject(i + 1, ...)`, letting the driver handle types. Because the parameter is varargs, every existing `get(sql)` caller still compiles. A statement with no placeholders prepares and runs as before.

The `println` still logs the SQL template, which now shows `?` rather than the values. The search and friend-list callers, and probably other string-built queries that take user text, still need to be switched over to placeholders. `getUniqueResult` and `set` still need a look to see whether they share this path.

A test should register "O'Bob" and search for "O'B". It should expect one hit flagged as a friend, and the friend list should return "O'Bob" exactly.